InsurancePoliciesPresenter2 does not build. It uses Consumer and the Kotlin lazy and property-reflection types without importing them. It observes on AppSchedulers, while the other BasePresenter2 presenters use SchedulerProvider2. It overrides loadInitialData, which is probably not a hook BasePresenter2 offers. The presenter should compile, start its IGLOO package and policy loading from the base class's view-created callback, and deliver results on the main thread, as the sibling presenters do.

Today the presenter subscribes to getIglooPackages and getIglooInsuranceList through anonymous Consumer instances and resolves its use case through lazy delegate metadata, yet the file imports none of Consumer, Lazy, LazyKt, PropertyReference1Impl, Reflection or KProperty. Its entry point is an @Override of loadInitialData(Bundle). If BasePresenter2 has no such method, that annotation fails the build, and otherwise the loading would never be triggered. I still need to check BasePresenter2 to be sure onViewCreated(Bundle) is the hook it declares and calls. Both subscriptions call AppSchedulers.mainThread(). FeePaymentPresenter, which also extends BasePresenter2, already takes its schedulers from SchedulerProvider2, so I will use SchedulerProvider2.mainThread() rather than adding a second scheduler helper. This is the same cleanup the sibling presenters are getting, moving them to standard RxJava and Kotlin reflection names.

I am not changing behaviour here. The first-IGLOO-package selection and the policy handling inside the subscribers stay as they are. I only rename the override and swap the scheduler source. The existing comment about an exception leaving insurancePackages unset still describes the flow after this. Besides checking the base class, I should confirm that SchedulerProvider2 actually exposes mainThread() and not only applySchedulers(). A test should pin down that onViewCreated triggers the package fetch and that results arrive on the main-thread scheduler. With a test scheduler, loadPolicies should observe on SchedulerProvider2's main thread for both loading modes.